In the ForWife screen, the ImageView field named `Subscribe` actually opens the About page. The name misleads anyone reading the code into thinking it starts a subscription or purchase flow. The field should be named for what it does, and it should match the naming used in the other greeting-category activities.

Right now ForWife declares an ImageView called `Subscribe` alongside Nextone, Previousone and the Image fields. In onCreate, after setupBillingClient(), it binds that field to R.id.subscribeus and attaches a click listener. The matching screens, such as ForHusband, ForCouple and CuteNaughtyFunny, use the same listener to start FragmentAbout, so the name no longer fits what the view does. I'm renaming the field to `image_aboutus` in every category activity at once, which keeps Missyou, Flowers, Belated, FamilyRelatives and the rest consistent.

The rename touches only the Java field: the declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout id `subscribeus` alone, because renaming it would mean editing the shared XML and every activity that references it, and the misleading part is the Java field. Before finishing I still need to search ForWife for any other use of `Subscribe` so the file compiles. Since behaviour doesn't change, the only check worth pinning down is that tapping the icon still opens the About screen.